The store list's loading and result handling have drifted from the shared store logic. Before pages load, the list only flips to loading and never clears the filters, so a new load can start with stale filters. The favourite-change result handler is an empty stub instead of the existing store state check. A location update's result has nothing to handle it. Each load start should clear filters and show loading, and both results should go through the shared checks, so the screens behave the same way.

Today StoreListLoadingUpdater is an inline lambda that only sets contentVisibilityMode to LoadingState. StoreListRefresher already does the full pre-load work: it clears the filters and leaves the content area loading. StoreFavoriteResultHandler is a hand-written no-op, while StoreStateChecker holds the actual result check. I'll have the updater return StoreListRefresher(viewModel, null), and the favourite handler return StoreStateChecker(2, null). Writing the filter reset a second time in Kotlin would only duplicate it, so I'll reuse the existing code. I'll also add a collector that returns LocationStateChecker(2, null), for StoreListLoader to collect the location update with.

StoreListRefresher is typed as a plain function object. The loading updater therefore needs an unchecked cast to a suspend FlowCollector receiver lambda, and I'll suppress that warning. The cast only holds if the refresher's invoke really takes the collector and a continuation, so I need to check its signature. The meaning of the 2 and the null passed to both checkers is unclear to me. I'll copy how they are built elsewhere rather than guess. The Java file that hosts these pieces imports Continuation, FlowCollector and CoroutineSingletons from the wrong packages, so those imports have to point at kotlin.coroutines and kotlinx.coroutines.flow.

LoadingState.IDLE currently maps to ContentState. A load start would then show content, which contradicts clearFilters and resetState. It should map to loading. The menu screen's LoadingState branch shows the menu title text, which looks like content. It should show a progress indicator with a content description.

Tests should check that running the loading updater leaves uiState in LoadingState with the filters cleared. They should check that a favourite result leaves the list as it was, and that IDLE equals LoadingState.